When exporting an AE text composition, a failed audio/video merge at the end is still reported as a successful completion. The listener gets a "completed" callback even though no output file exists. The export should instead report an error in that case, so callers can react.

At the end of the run loop, the code calls muxAudioVideo in one of two branches. The first is when an audioPad produced a temp audio file. The second is when the original audioPath is an .m4a. In both cases the return value is ignored. The code then deletes the temp files and calls notifyCompleted unconditionally. If muxing fails, the callback says success, but exportDstPath was never written. I'm assuming muxAudioVideo returns an int where 0 means success. That still needs a quick check.

I'll capture the result in a local variable that starts at 0. That way, the case where no mux happens still counts as success and keeps calling notifyCompleted. On a non-zero result I'll call notifyError with -101 instead. I keep the existing cleanup of temp files before that choice, so nothing leaks on failure either.

A test should force muxAudioVideo to fail on each branch and assert the error callback fires and completion does not. It should also check that the no-audio path still completes.